The product info grid builds its function tiles (单词背诵, 单词听写, 学习资料, 课文朗读, 同步视频) from hard-coded numeric drawable IDs. These literals stop matching the intended icons whenever resources are added or reordered, so the tiles can end up showing the wrong image or failing to load. Each tile should always show its proper function icon, and adding resources should not silently break the grid.

Right now ProductInfoCallback builds a list of SCProductInfoBean entries from the content types present in SCBean: two for words, and one each for documents, reads and bookes. Each entry gets a raw integer such as 2131755087 as its icon. Those integers only make sense for one particular build of the generated resource table. Any change to the resources can shift them, and then a tile points at some other resource. I want to replace each literal with the symbolic reference under R.mipmap: icon_function_dan_chi_bei_song, icon_function_dan_chi_ting_xie, icon_function_xue_xi_zhi_liao, icon_function_ke_wen_lang_du and icon_function_tong_bu_shi_pin. Doing that means importing com.melsano.tbxapp.R. The compiler then resolves the IDs, and a missing icon fails the build instead of failing at runtime.

I'm not changing the list logic. The two word tiles still both depend on getWords() being non-null and non-empty, and the order stays the same. The matching of literal to icon name should be checked against the current resource table. I should also confirm that those five mipmap assets exist under those names, and look for the same numeric-ID pattern elsewhere in the project. A test should check that a bean with every list non-empty yields five entries, and that each entry's icon equals the expected R.mipmap constant next to its label.